Several detail screens bind their model to the layout by passing a raw integer, 5, as the data-binding variable id. That number depends on how the generated ids happen to be ordered. Any change to layout variables can silently bind the model to the wrong variable or to none. The screens should bind by the named variable instead.

In PumpstationdetailActivity, inside the observer, the code calls binding.setVariable(5, pumpingStationResultDetail). A comment above it says 5 is the BR id of the layout's data variable. The generated BR class assigns these ids, probably by sorting every variable name declared across the module's layouts. So adding or renaming a variable anywhere can shift the value, and the hardcoded 5 would then point elsewhere. setVariable does not throw when the layout declares no variable with that id; it returns false, and the screen just renders empty. I'll import com.selmevel.gwssb.BR and pass BR.item, which the compiler checks and which follows whatever id is generated. I could switch to a typed setter instead, but that would mean checking each binding's generated API. BR.item keeps the same setVariable call in every activity.

The same literal 5 appears in the office, part work, DTS, RA bill, chair, complaint, RWSS, leave, WTP and contractor detail screens, and all of them need the same fix. I still need to confirm that each layout actually declares a variable named item. A test should check that each screen's views show the bound model's fields.